Config handling reads values through an opaque JSON wrapper type, h_2, whose accessors have unreadable single-letter names (i, l, f, k, a). The result is hard to read and easy to misuse when pulling RemoteConfigs or similar sections. Config code should use the library's standard JSONObject type and named getters, with behaviour left as it is.

Today the application startup code asks the config holder for the "RemoteConfigs" section through h_2.i. It then reads each entry's JSON text with l(key) and parses it into ZalnoRenAnalyticsConfig. The config service now stores and returns a plain JSONObject, and a_2.c returns JSON.parseObject's result directly instead of wrapping it. So h_2 no longer fits here. The sensible choice is to drop the wrapper everywhere rather than keep wrapping results for old callers. Then the calls become getJSONObject("RemoteConfigs") and getString(key), which match the names used in the config service, the ad manager and the pay manager.

The null checks stay as they are. If there is no config, the block is skipped. If there is no "RemoteConfigs", remoteConfigs is null and the loop doesn't run. A parse failure is still not caught. I should probably check whether anything else still references h_2. A test should confirm that each RemoteConfigs entry still parses into a config keyed by event name, and that a missing section is skipped without error.